The QA result screen still uses the old result-code registration call on the shared config holder and a string helper to test whether the homework list is empty. It should move to the project's consolidated helpers while still returning result code 19 and finding homework by model_id.

Right now onCreate calls AppUtils.configHolder.register(19, getThis()) so the caller can match on 19. findHomeworkInfo guards its loop with a null check on homework and on getRlt_data(), plus !StringUtils.isEmpty(list). The holder's result handling is being consolidated around setResultCode. CardSetActivity already replaces finishWithResult(17, ...) with setResultCode(17, ...) followed by an explicit finish(). QAHomeworkDoer already swaps StringUtils.isNotEmpty on a list for AppUtils.hasItems. This screen needs the same move. register is probably going away with the old holder API, so I call setResultCode(19, getThis()) at the same point in onCreate. I add no finish() here, because the screen only declares its result and does not close itself.

For the list check, a collection-emptiness test does not belong in the string utilities. AppUtils.hasItems is the matching helper and replaces the negated isEmpty directly. I still need to confirm that hasItems returns false for a null list, so the loop can never run on null. A test should cover three cases in findHomeworkInfo: it returns null when the list is null or empty, and it returns the item whose getModel_id() matches. A second check should confirm the activity still reports result code 19 to its caller.